Image loading in ChatRoomUtil calls the Glide request manager through opaque single-letter methods such as t and I, where it should use the standard load entry point. This makes the calls hard to read, breaks when the Glide dependency's surface differs, and blocks other work on the chat image paths. The Storage image, avatar and local-file requests should use load, with unchanged behaviour.

Every image request in ChatRoomUtil starts with GlideAccess.getGlide(context) and then calls a terse method. The Storage download URL and the avatar imageUrl go through t, and the local file built from fileUri.getPath() goes through I. Those names hide what the calls do. They probably only resolve against one particular build of the Glide API, so they are fragile. I want all four call sites to use the overloaded load, which accepts a String or a File. The rest of each chain stays as it is: g0 with RoundedCornersTransformation, g(h_2.a), i(R.drawable.default_user_head), M0(requestListener) and u0(imageView). That way the rounded corners, placeholder and listener behave the same as before.

I'm not renaming the downstream calls yet. That would widen the change and risk altering the transformation or caching behaviour. The isFinishing guard on the Activity branch stays. Since only this file changes, I still need to check that GlideAccess.getGlide returns a type exposing load for both String and File, and look for any remaining t or I callers elsewhere. A test should confirm that a remote URL, an avatar URL and a local file each still reach the target view with the expected corner transformation and the placeholder.